The app-start test for a fresh install asserts that the Umeng `PlatformConfig` class is present. That check says nothing about what the user sees, and it ties the journey test to a share SDK. The test should only follow the visible path from splash through the guide to login.

In `freshInstallGoesThroughTheGuideToLogin`, the test starts the host and confirms the splash is in front. It then asserts `assertNotNull(PlatformConfig.class)` before waiting for the guide. A class literal can never be null, so the assertion can never fail. It only keeps a compile-time dependency on `com.umeng.socialize`. Across the related test files, checks on internals are being replaced: the `WBShareActivity` launch check goes, and direct `loadMore`/`refresh` calls give way to user gestures. This line belongs to the same cleanup. I am deleting it rather than turning it into a real SDK check, because the test's docstring describes the start journey and not share configuration.

With that line gone, the `PlatformConfig` import and `assertNotNull` are unused here, and `assertEquals` was not used by that line either and is unused too. I will drop them and keep `assertFalse`, which the rest of the file still uses. The test should keep pinning only the visible route: splash, then the guide pager, then login after the last page.